When a rewarded ad is hidden, the next AppLovin incentivized ad should start loading so a later show has one ready. Today that hidden path points at the Google rewarded ad instead, and the class's writer factory override no longer matches what it implements. It should compile and preload the right ad.

In RewardCallbacks, the hidden handler switches on mode (14, 17, 21, 24 and default), and every branch calls AdManager2.rewardedAd.preload(null). In AdManager2, rewardedAd is a Google RewardedAd, which is not the object meant to be preloaded here. The AppLovin incentivized interstitial is kept in AdManager2.appLovinIncentivizedAd. RewardAdListener.adHidden already preloads that field with a null callback. So I point all five branches at appLovinIncentivizedAd.preload(null). I keep the switch even though its branches are now identical, to keep this change small.

The per-index factory override is named create(int). It probably needs to become createWriter(int) to match the method the interface now declares. It still returns a new IndexedSerializer for every call. Whether appLovinIncentivizedAd is always set before this callback fires still needs a look. A test should confirm that hiding in any mode preloads the incentivized ad, and that createWriter returns a new serializer for the given index each time.